FeedSubscriptionManager still depends on the old push-topic subscriber type, while topic handling now lives in a shared topic manager that the rest of the app is moving to. The feed subscription code should use that shared component, so that topic subscriptions go through one place and the dependency wiring stays consistent.

Right now FeedSubscriptionManager holds a final app.push.TopicSubscriber field and takes one in its constructor, next to SolneZoRepository and LiveDravoVioManager. The factory builds it in case 23 by casting the second provider to TopicSubscriber. TopicSubscriptionUpdater in case 19 is wired the same way. Since topic handling is moving to topics.TopicManager, these consumers need to follow. I'll change the field and constructor parameter types to topics.TopicManager. I'll keep the field name topicSubscriber so the rest of the class doesn't need edits, even though the name no longer matches the type.

That only works if TopicManager offers the same methods the class calls on topicSubscriber. That still needs a look, and any call that differs has to be adapted. The factory casts in cases 19 and 23 and its import have to switch to TopicManager, and the provider bound for that slot has to supply a TopicManager. A test should build FeedSubscriptionManager with a TopicManager and confirm that subscribe and unsubscribe calls reach it.